When the badges screen is recreated, for example after the device is turned, its two pages come back empty. They should show the same badges they showed before. Users otherwise lose their badge lists whenever they rotate the phone.

At present BadgeListFragment.newInstance puts only isWon into the arguments bundle. The badge list lives in a plain field, badgeList. When the system recreates the activity, the ViewPager's fragments are rebuilt from their arguments, not through newInstance, so the field starts out empty and the page shows nothing. To fix this, I serialize the list as JSON into the arguments with GsonManager. In onCreate I rebuild it only when the field is empty. That way a fragment made freshly through newInstance keeps its live objects. I am not making the model classes Parcelable, because the list is a mixed ArrayList<Object>. It can hold plain strings, probably section headers, as well as MBadgeItem entries. So on restore, a JSON primitive becomes a string again, and anything else goes through MBadgeItem.parse.

The test should open the badges menu and wait until the pager has two children. It then collects their texts, calls recreate, and finds the new BadgeListActivity. The texts it reads back should match the originals. I sort both lists because the order of the pager's children may differ after recreation.